Some local variable names in MainActivity are misleading or meaningless. The flag read from SPECIAL_OFFER_HIDE is called offer_shown, although it is true when the offer should stay hidden. A width used to place a popup is just called x. There is also a bare 0 passed as the preferences mode. The code should say what it does so readers are not misled. Behaviour must not change.

In ProposeSpecialOfferPackage I read CommerceHelper.SPECIAL_OFFER_HIDE, defaulting to false, into a variable named offer_shown. The offer is proposed only when that flag is false. So the name claims the reverse of what the flag means. I rename it to offerHidden, and the condition then reads plainly as "not hidden". I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the same "prefs" file opens in the same mode. Context needs to be imported in this file, and that still needs a check. In the popup code, x holds freeB.getWidth() and centres the dropdown under the free button. I rename it to freeButtonWidth. Both showAsDropDown offsets, for large and normal screens, keep their arithmetic.

I am not flipping the flag's meaning or the stored key. That would change what users who already dismissed the offer see. Settings.getSaveToStatus gets the same kind of rename, from result to defaultToSdCard. Since this is rename-only, no new test is needed. Existing behaviour should hold: the offer still appears when the flag is unset, and the popup is placed as before.